When the app is denied the phone-state permission, or runs on Android 10 or later, reading the IMEI or IMSI for push registration throws a SecurityException. That crashes device identification instead of falling back. A refused read should count as a missing value, so the existing generated or substitute identifiers take over and push setup keeps working.

Right now getImei, getImsi and the IMEI step of getDeviceId2 call telephonyManager.getDeviceId() and getSubscriberId() directly. These calls throw a SecurityException when READ_PHONE_STATE is missing, and they always throw from Android 10 on. The code already knows how to cope with an absent value. An empty IMEI or IMSI is replaced by generateImei's 15-character value. In getDeviceId2 an empty or all-zero IMEI leads on to the Android ID or UUID. The exception simply never reaches those branches.

The smallest fix is to wrap each telephony call in a try/catch for SecurityException and leave the variable null. That way the existing StringUtil.isEmpty checks do the rest. I prefer this to a separate permission check before the call, because a permission check would not cover Android 10's blanket refusal.

The test should shadow the TelephonyManager with the read-phone-state permission off. It should then assert that getImei and getImsi each return 15 characters and that getDeviceId2 is non-empty.